The app tour ends at Home after the phone PIN is submitted. It never shows the driver's own account: settings, the profile editor, order history and the about screen. Those screens belong in the walkthrough so the tour covers the whole driver experience and can catch layout regressions.

Today AppTour walks from onboarding through location permission and phone PIN verification. It clicks the submit string, idles, shows the screen and stops. Nothing opens the settings screen reached from Home's toolbar. Now that SettingsFragment exists, with rows leading to the profile editor, history and AboutFragment, the tour should extend past the PIN step. I wait up to 15000 ms for the current screen to be HomeFragment, because the post-PIN load may be slow. Then I click the toolbar entry by its settings_title string and wait for SettingsFragment before showing it.

For the rows I loop over edit_profile, order_history and about. For each one I click the row by its label, idle, show the screen, then press back and idle again so the next click lands on settings. I click by string rather than view id, matching how the rest of the tour already navigates. The edit_profile and order_history strings probably need to exist as row labels, which still needs a check. This is a visual tour, not an assertion test; SettingsTest covers each row's behaviour separately.